PlaceRecord has two problems. When a record is built from a values map, it ignores the stored format code, so that setting is lost on reload. When the address is empty, comparing two records by coordinates gives an inconsistent order. Both need fixing so records round-trip faithfully and sort predictably.

In the map-based construction path, values like the phone display and supplementary properties are read back, but nothing reads KEY_FORMAT_CODE. A record therefore keeps its default formatCode after being restored. The value in the map is a String, so I parse it with Integer.parseInt. A null entry leaves the field untouched. A malformed number is swallowed, in the same tolerant way the other fields in this block seem to be handled. The default then survives and construction does not fail. The key is probably written as a string on the encoding side, but that still needs a look.

The comparison when the address is empty ORs the latitude and longitude compareTo results. That only tells whether the two differ. Its sign is meaningless: a negative latitude result ORed with a positive longitude result always comes out negative, whichever record is first, and that breaks antisymmetry for sorting. I make it lexicographic instead. Latitude decides first, and longitude is consulted only when the latitudes are equal.

Tests should cover:
- a format code surviving a map round-trip
- a garbage code being ignored
- compare(a,b) and compare(b,a) having opposite signs when latitude and longitude differ in opposite directions